The game select test never checks what Back does after a filtered author search is opened from the shop. Pressing Back should return the user to the shop page without closing the activity. A regression there would strand users or exit the app, so the test should cover it.

The test already drives the shop into a filtered search by author. It then asserts that the search state carries "Mara Quill", the year 2023 and three games. Next it moves straight on to the Shop tab check. Nothing exercises the back stack in between, so a broken back path from the search page to StoreFragment would go unnoticed. I want to press Back through the activity's OnBackPressedDispatcher, since that is what the system uses now rather than onBackPressed on the activity. I wait with AppHost.idle, then assert that AppHost.page(activity) is a StoreFragment and that activity.isFinishing() is false. Checking both matters: landing on the wrong page and tearing down the activity are two different failures.

After the assertion, the later Shop tab block probably still expects the filtered search page to be open. To keep that part meaningful, I re-issue the same "filter" "go" call with the author payload and idle again. That should leave the state as it was before the Back press. I still need to confirm assertFalse is imported in this test file.